The POST helper that shares one HTTP client between calls has two faults. The Accept-Encoding header goes out under a malformed name, so servers ignore it. A second post on the same client can also fail or hang, because the first response is never fully released. Posting repeatedly with cookies kept between posts needs to work.

Right now postPage sets a header whose name is "Accept-Encoding" followed by a tab character. That is not a valid header name, so the server never learns that gzip or deflate are welcome. The method also reuses httpClient and localContext so cookies carry over. But the finally block only closes outStream and never finishes reading the response entity. A single-connection client probably keeps that connection leased, and the next post then blocks or errors.

I'll drop the stray tab from the header name. In the finally block I'll call EntityUtils.consume on response.getEntity(), inside the existing try/catch, so a null response or an I/O error can't escape. I'm choosing consume over shutting the client down because shutting it down would lose the cookies. A test should post twice, clear cookies, post again, and check that the cookie header goes null, then session, then null. It should also check that a gzipped, escaped body round-trips intact.